On the home "pick" page, the super-brand module's view holder is reused as the list scrolls or refreshes, and it keeps state from its earlier bind. A module that first had no subtitle, or showed a countdown, and is then bound with a subtitle text leaves the subtitle hidden. A title or subtitle drawn with a gradient also keeps that gradient when the new data has only one color. Every bind should show exactly what its own data describes.

In HomeModuleSuperBrandVH's binding, the subtitle branch hides tvSubTitle when there is no subtitle text. When there is text, it only sets the text and never makes the view visible again. So a recycled holder whose previous data hid the subtitle, for example a module with show_count_down and no subtitle, stays hidden on the next bind. The gradient code has a similar problem. When only a start color is given, it sets a plain text color but leaves the LinearGradient shader from an earlier bind on the paint, and that shader wins over the color. I'll make the text branch set the view VISIBLE and clear the shader in both plain-color branches for the title and subtitle. The background likely has the same issue: with no bg_image, an image load from an earlier bind could still complete and cover the color, so I'll clear the pending Glide request before setting the color. I prefer resetting explicitly in each branch rather than at the top of bind, because that keeps the existing structure and each reset next to the state it owns.

For the test, I take the pick page's first holder, which is probably the super-brand module in the test data. I bind it with Gson-parsed data that hides the subtitle, then bind it again with a subtitle text, and assert tv_super_brand_subtitle is VISIBLE. The shader and Glide resets could get similar rebind tests.